The sold-order tests cover the paged order list and the multi-search, but nothing checks the express list used to ship orders. A query by the main order's sold code and a start date should return exactly the matching sub-order, so regressions in that shipping view get caught.

The existing order test signs in, pages the sold list one row at a time, and expects two pages, with SOLDTO1a on the second. It then checks that muti_search by waybill finds SOLDTM1. The express_get_all_page_list endpoint sits beside these and is not exercised at all. A fault in its SOLD_CODE or START_TIME filtering would go unnoticed.

I'll extend the same test method rather than write a new fixture, since the seeded SOLDTM1 data is already in place. I'll call the endpoint with the same ticket, SOLD_CODE=SOLDTM1 and START_TIME=2031-03-06. The test should pin ROWS_COUNT to 1 and require that the first row in DATAS has ORDER_NO SOLDTO1a. The paged list returns two rows for this order, but the express list should return only one. I still need to check in the fixture why the other sub-order is left out, probably its status or its date. That way the assertion of exactly one row guards that rule and not an accident of the data.